The play-state callback carries a player's ready flag and playback state. Today the parameters have different, misleading names in each activity and fragment, such as isPlaying/seek, tcpConnect/room_status and checkPass/errorCode. Name them consistently everywhere so readers understand what the values mean.

In VerifyExerciseActivity, playStateChange is declared as (boolean isPlaying, int seek). It calls super and then forwards both values to verifyFragment and reviewFragment through onStatusChanged. Each call is guarded because the fragments stay null until the data loads. The names are wrong. WangXiaoActivity compares the int against Player.STATE_READY, and DetectionActivity checks it against 4. So the int is a player playback state, not a seek position, and the boolean is probably the play-when-ready flag. Every override picked its own names, and the base onStatusChanged in BaseFragment even uses tcpConnect/room_status. That makes the callback chain hard to follow.

I am renaming the parameters to playWhenReady and playbackState here, and in every other override and in the base signature. No types, null guards or call targets change, so behaviour stays the same. The only thing to verify is that the project still compiles. No new test is needed beyond that.